Several repositories each build their DataStore read flows by hand, mapping `dataStore.data` through `S1.h_2.block` with a loader. This repeats the same pattern in many places. Route these reads through one shared, typed helper, so each repository gets a properly typed flow without repeating the mapping or adding casts.

Today `BirthdayReminderRepository` maps `dataStore.data` through `S1.h_2.block(...)` twice. One use builds `reminderSettingsPreferences` from `ReminderSettingsLoader`, and `getReminderTime` builds its flow from `ReminderDaysLoader` and takes `first()`. `AdsRepository.read` and `localeSelectedFlow` in `PreferencesRepository` do the same thing. `DataStoreFlows.collectIn` already wraps this exact mapping, but it returns `Flow<Any?>`, so callers can't use it without casting. That is probably why they skip it. I'll make `collectIn` generic in `R`, passing `block<Any?, R>`, so its result type flows through to callers. Then I'll point every call site at it.

In this file the property's declared type is enough for `R` to be inferred. The `getReminderTime` chain ends in `first()` before the return type applies, so there I'll spell out `collectIn<Int>`. Writes through `dataStore.edit` don't change. The helper now takes `DataStore<*>` and maps `Any?`, so typing rests on what the loader returns, as it did before. A test should check that `getReminderTime` and `getReminderSettingsPreferences` still emit the stored values.